On the sub-filter screen, the first tap on the select-all icon always checks every item, even when the icon already shows everything as selected. The first tap should flip whatever state the icon shows, so it behaves like every later tap.

Today `isAllSelected` starts out false and nothing sets it before the first tap. So `selectAll()` turns every `FilterItem` on, whatever the screen showed. Only after that does each tap flip all items together. When the screen opens with everything shown as selected, the first tap looks like it does nothing, and only the second one clears the list. The cause is that the flag is never matched to the state the screen opens in.

I can set `isAllSelected` at the end of setup, right after the membership branch, from the same inputs that decide what is shown. That is `isAllChecked`, or a member (`getMembership()` equals "1") who is not in the `isAllUnChecked` case. The `&&` binds before the `||`, which is the grouping I want. I keep the toggle in `selectAll()` as it is and update only its comment. It is probably worth checking that the icon is drawn from exactly these conditions, so the flag and the icon cannot drift apart. A test should open the screen once fully checked and once unchecked, tap select-all once, and assert that the items flip to the opposite of their starting state.